The tanooki bow's item code, like several sibling item classes in this mod, is full of redundant casts around plain literals: stack counts written as (int) (1), a max-damage of (int) (1000), arrow settings such as (double) 5.5F and (int) (4). They add nothing and make the recipe and item setup harder to read and review. I'd like these literals written plainly, consistently across the item classes. Recipes, durability, arrow damage and knockback, and everything else must behave exactly as today.

Today the tanooki bow registers its shaped recipe, "X12", "3X5", "X78", with every ItemStack count written as (int) (1). The ItemgGUN constructor calls func_77656_e((int) (1000)). When the bow fires, the arrow is configured with func_70239_b((double) 5.5F) and func_70240_a((int) (4)). None of these casts changes a type that the compiler would not already infer. The int ones are no-ops on int literals. The (double) 5.5F widens a float literal to double, and because 5.5 is exactly representable in binary, writing 5.5 gives the same value. So this is purely textual cleanup, and the right move is to write the bare literal rather than keep or restyle the casts.

The one thing I must watch is that dropping a cast never changes which overload is picked or the value passed. For ItemStack(item, count), func_77656_e and func_70240_a, an int literal stays an int. For func_70239_b, the sibling bow already passes 0.0, which suggests it takes a double, so 5.5 fits. I keep the recipe shape strings, ingredient keys and ingredients exactly as they are, and I don't touch the pitch formula or the arrow flags. The same treatment goes to the budder bow, butter, redstone remote, warp star and tanooki ingot and block classes so the style matches everywhere. Where a cast on null or a receiver cast is dropped in those files, the build still needs to confirm there is no overload ambiguity or type mismatch.

Tests should confirm the behaviour has not moved. The recipe should still yield one tanooki bow from the same keyed ingredients, each with a count of one. Max damage should still be 1000. A fired arrow should still be critical, with damage 5.5 and knockback 4. Beyond that, a clean compile is the main check.